DateRangePickerDialogFragment reads its dialog through an unclear field, j0, and advances the month through an unclear call, t(12L). These do not match the platform's public names and may not resolve against the current dependencies. It should use the documented public API so it builds and keeps its behaviour: no title, window setup, and a twelve-month range.

In onCreateView the fragment reads this.j0 twice, once to request Window.FEATURE_NO_TITLE and once to configure the window. Later it computes maxMonth from YearMonth.now() with currYearMonth.t(12L). Neither name is part of a public contract. A DialogFragment exposes its dialog through getDialog(), and YearMonth offers plusMonths. Code that relies on these opaque members is brittle and probably fails to compile against the real libraries. I'll switch to getDialog() and plusMonths(12L) and keep the null guards, because getDialog() can also return null, and the window setup should still be skipped in that case.

OffDutyDialogFragment is receiving the same treatment: mDialog becomes getDialog(). The two fragments should stay consistent. Any other uses of j0 or t in this file still need a look. A test should check that the calendar range ends twelve months after the current month and that the dialog requests no title.